DeviceInfo's field and accessor names don't match what they hold. The version name sits in imsi, the version code in sdkVersion, the channel comes from getImei. Callers misread them and the Initializer javadoc has to translate. The names should say what is actually stored.

Today Initializer.init passes its arguments straight into DeviceInfo.setDeviceInfo, and the slots have device-sounding names. The debug switch lands in rooted, test hosts in emulator, logs-on in debuggable, application id in brand, and build id in model. The version code lands in sdkVersion, the version name in imsi, the app name in imei, and the product tag in macAddress. The accessors are just as misleading. getImei returns the channel, getMacAddress returns the device UUID, and getSerialNumber returns the model. The comments warn about this, but readers still trip on it; an update check comparing against "sdkVersion" looks like an API-level comparison.

I'll rename the fields, the setDeviceInfo parameters and the accessors after their real contents. That is cleaner than adding more comments or wrapper getters over the old names. The Initializer javadoc then no longer needs the parenthetical mapping. Parameter order and the collectTime behaviour stay as they are, so values are unchanged.

Every reader has to move too: UpdateRecord, ScreenUtils, ParamProvider, AppUpdateHandler, BaseCrashHandler, SdkManager and DeviceQueryUrl. I'll also grep for any others, and check any reflection or serialization by field name.

A test should pin down that after init, versionCode, versionName and buildId hold the values passed in. It should also check that the device query URL parameters come out as before.